The tests that check that wiping data ends the process with status 0 each set up their own custom SecurityManager. That trap is copied into at least WidgetTest and PinSettingsTest, and System.setSecurityManager is deprecated and refused by newer JDKs. Both tests should keep asserting that the wipe exits with status 0, through one shared way to catch the exit. That way they keep running on current Java and stop repeating boilerplate.

Right now WidgetTest saves the current SecurityManager and installs an anonymous one. Its checkPermission allows everything, and its checkExit throws SecurityException("exit " + status). The test then calls App.restartApp(), fails if nothing is thrown, and asserts the message equals "exit 0". In a finally block it puts the previous manager back. PinSettingsTest has the same block around clicking the wipe dialog's positive button and idling the main looper. Two copies of a trap built on a deprecated API are fragile. I'd rather have one test-support method, TestSupport.exitStatus, that takes a runnable and returns the captured status. Each call site then becomes assertEquals(0, ...). Whether that helper still uses a SecurityManager inside or hooks the exit some other way is settled in one place later.

The helper must still report failure when the runnable finishes without exiting, because the old fail() calls did that job. It must also put the previous state back whatever the outcome. Once the blocks go, WidgetTest no longer needs the java.security.Permission and fail imports, and PinSettingsTest no longer needs fail. Everything after the exit stays as it was, such as the emptied stored preferences and the cleared session id.